The game view class works, but it is hard to read and review. The map from commands to ids is called clearMap, though it has nothing to do with clearing. Locals have names like j1, k1, l1, flag and deviceinfo, and a variable called delta actually holds the current time. The key-mapping parameter is named KEY. resume() goes through an Object temporary and casts for no reason, and a few statements compute values that are thrown away. Please tidy the class so names say what things are. Runtime behaviour must not change at all.

Right now the game loop in run() reads the clock into a variable named delta, then computes dt from delta minus lastTime. Someone skimming it would read delta as an interval when it is a timestamp. The queue-draining blocks use counts named k, j1, k1 and l1 and loop variables that don't match. The result of gameManager.tick(dt) is called flag, though it decides whether flushGraphics() runs. I want the names to say their roles: now for the timestamp, keyCount, lifecycleCount, sizeCount and commandCount for the snapshot sizes, and drawn for the tick result. The same goes for the locals that hold a KeyEvent or a lifecycle Integer: event and mark.

The field clearMap is the worst offender. commandAction looks each Command up in it to get an Integer id and queues that in a Slot, so the name misleads anyone reading either site. I'll rename it to commandIds and update the field, the constructor, commandAction and the two comments that mention it. In mapKey the parameter KEY looks like a constant, so it becomes keyCode. The local key holds the result of getGameAction, so it becomes action. Every comparison in mapKey keeps its exact form. The printable-character range check stays strictly greater than 31 and strictly less than 127. The soft, clear and special key checks keep their order after the digit, star and hash cases.

resume() currently declares a Painter and an Object. It assigns Engine.getGraphics() to the Object, casts it, then reuses the same Object for getGraphics() and again for new Thread(this), casting each time. That collapses into one cast on the attachGraphics call and a direct assignment to thread. Other names, such as the casts to Painter and lcdui Graphics, are already visible there, so nothing new is referenced. I considered keeping local variables for clarity, but the single expression is shorter and just as plain.

Three statements do nothing. The catch block in run() calls throwable.toString() and drops the result after printStackTrace(). The keyboard-type probe calls e.getMessage() and drops that. A static initializer builds new Integer(2) and discards it. None of these has an effect I can see: toString and getMessage on ordinary exceptions don't mutate anything, and a fresh Integer with no reference is garbage at once. I'll check that nothing depends on the static block's class-load timing. It probably doesn't, since it touches no fields. PAUSE_MARK and RESUME_MARK are compared by identity, and that comparison must keep using the same static objects. Removing a stray allocation doesn't affect them.

I am deliberately leaving out anything that would change semantics. The locking stays the same, with each queue held for its whole dispatch. The first-frame dt of 1 stays, as does the 1000 ms GC threshold and the 200 ms idle sleep. An unregistered command is still queued with a null id. The rename must reach every use inside the class. The field is private, so no other file should refer to clearMap, but I'll search the project to confirm.

A test should pin down that behaviour is identical. mapKey should return the same values for printable characters, digits, the soft and clear keys, game actions and unknown codes, in both fullKeyboard modes. commandAction should queue the mapped id for a registered command and null for an unknown one. The first loop iteration should still use dt of 1, and flushGraphics should still run only when tick returns true.